Reactive stream values in the premium screen's view model are declared as ImageSingle. That type's name says nothing about what these values are: hot, repeatedly emitting streams such as the user stream, the billing state and session state. The premium screen, and similar screens, should hold and combine these streams under the standard RxJava Observable type. Readers should be able to tell what is reactive and how it behaves.

In PremiumViewModel, three locals are typed as ImageSingle. The first is userRepository.userStream. The second is the billing state stream, cast to Observable and then stored as ImageSingle in the PLUS branch. The third is a combination of appState.sessionState.stream and appComponent.billing.state.stream, built with ImageSingle.combine and NorteVioFunctions.COMBINER. The casts to Observable already show what these sources really are. The ImageSingle label hides that, and ImageSingle.combine reads as a custom helper, when the intent is "re-emit whenever either stream changes". I'll type the locals as Observable and use Observable.combineLatest with the same combiner, so each later subscription sees standard RxJava semantics.

The same renaming runs through other classes too: MapPickerPanel, LocalMapFragment, BaseLoginFragment and SearchFilterSheet. The field types they read, such as userStream, still need checking to confirm each one yields an Observable. Any file that uses Observable also needs the io.reactivex.rxjava3.core import. A test should pin down that the combined stream emits once both sources have emitted, and again whenever either one changes. It should also check that the PLUS path still subscribes to billing state.